The game canvas state fields have names that say the wrong thing, which makes the runner hard to read and change. The lives counter is called `pauseTimer`. The diamond count is `canResume`. The high score is a generic `flag`. The music-ready marker is `menuReady`, though it covers every screen. And `inGame` actually means the run has stopped. The canvas and its tests should use names that match what each value does. Gameplay, saved games and high scores must behave exactly as before, and runs saved by an installed copy must still load.

Reading the runner, the fields in `MainCanvas` tell a different story from their names. `pauseTimer` is set to 2 on a new game and on a continue. Hazards in lanes 3 and 4 decrement it, and hazards 5 and 8 zero it. Every input and sprite swap is gated on it being positive. It is the player's lives. `canResume` is incremented when a lane-9 pickup is collected and drawn in the HUD next to `diamondS.png`. `onSelect` spends one to go on after a lost run, so it is the diamond count. `flag` is only ever filled in `loadScores` from the newest `HighScore` record, then compared against `score` and drawn in `drawScreen`, so it is the best score.

Two names are misleading rather than merely vague. `menuReady` is reset to 0 whenever a bike or car ride ends. `onFrame` then restarts the music and sets it back to 1, so it means "music for the current screen is started", not anything about the menu. `inGame` is worse. It becomes true when the fall animation finishes or the run is over, and false on a continue or a new game. `updateHud` stops counting the score while it is true. Its real meaning is the opposite of its name.

I'll rename rather than restructure. For `inGame` I could keep a positive name and flip every assignment and test. But inverting logic across the draw, HUD and select paths raises the chance of a behaviour change in a step that should be purely cosmetic. So I'll call it `stopped` and keep every true/false exactly where it is. The same goes for the ints: `lives`, `diamonds` and `musicStarted` stay `int` with the same values. I'll also tidy the smaller names. `pausMenu` becomes `pauseMenu`. The `RecordStoreManager` `scores`, which serves both the `SampleGame` and `HighScore` stores, becomes `recordStore`. `items`, which holds the saved run, becomes `savedGame`. The volume controls `showVol` and `sleep` become `effectVol` and `fallVol`. The Javadoc on each field should describe the new meaning.

The persistence edge case matters most. `onDispose` writes lives, score, diamonds and baseSpeed in that order, and `onInit` reads them back by index 0 to 3. The store names "SampleGame" and "HighScore" are plain strings. If the order and the names stay untouched, a run saved before the rename still restores correctly. Only the Java identifiers change, never the data. The zero-padding in `onLeave` also stays as it is, since high score ordering probably depends on those strings.

The fields are package-private and the tests poke them directly. `JobsTest`, `RulesTest` and the `Phone` helper read `canvas.pauseTimer`, `canResume`, `menuReady`, `inGame`, `pausMenu` and `flag`, so they have to move with the rename or they will not compile. Some test access goes by reflection through `Phone.intField` and `setField` with names like "score", "baseSpeed" and "leftHazardY". Those fields are not being renamed, so the strings stay valid. I'll still search the whole project for any other reflective string or subclass that uses the old names, since the compiler won't catch those.

The existing tests already pin the behaviour that must not move, so they should pass unchanged apart from the identifiers. A new game starts with two lives. Losing the last life ends with the run stopped and the score stored as the high score. A diamond press brings diamonds to 0 and lives back to 2 with the run no longer stopped. A saved run comes out as "[1, 4321, 3, 4]" and restores lives, diamonds, score and speeds. The music marker returns to 1 after a bike ride ends. If all of that holds with only names changed, the refactor is done.